Button and action bar colouring is scattered across several helper objects in different packages: styling, ba, uihelpers and buttonstyle. They have overlapping names and inconsistent method names such as applyColor, applyStyle, setBackgroundColor and applyBackground. Screens like the filter, order detail and product detail activities each import a different variant, and some files import two at once. Styling should come from one shared place in the app's commons package with consistent names, so that every screen applies colours the same way.

Right now FilterActivity colours its Apply button with ButtonBackgroundStyler.applyColor and ButtonTextStyler.applyColor from the styling package. It sets its action bar to white with ActionBarStyler.applyColor. Other activities reach for equivalent helpers under ba, uihelpers and buttonstyle, each with its own method name. BoostProductListActivity even imports ButtonBackgroundStyler and ButtonTextStyler from both ba and styling. That ambiguity is the real problem. I'll route everything through ButtonColors (applyBackground, applyTextColor) and ActionBarColors (setBackground) in com.bratelor.shopifymobileapp.commons.utils. Picking one of the existing packages as the survivor would still leave a package outside the app's namespace and a name that doesn't say what it does.

The call sites keep their arguments as they are, including passing the same colour for both states, so the buttons should look the same. I still need to check that ButtonColors treats null bgColor or textColor like the old helpers did. Every file that used the old helpers has to be migrated, including the ones I haven't opened yet. That includes the stray config.ConfigColors import and the ErrorSnackbarHelper usage that moves to SnackbarHelper. In OrderDetailActivity, SnackbarHelper already has an import, so I must not leave a duplicate line. A test should pin down that applyBackground and applyTextColor produce the same colours as the old stylers for valid hex strings and for null input.